Two screen lifecycle cases misbehave today. First, if a screen is stopped before its two services have connected, its service bindings should be released, and the next start should bind both again so that playback works as usual. Second, if the user asks for track info on an asset track and the device rotates before the answer arrives, the info dialog never appears. After the rotation it should appear with that track's title. Both cases come up in ordinary use, such as quickly leaving the screen or turning the phone, and should be covered by tests.

The screen binds two services when it starts. The shadow application should report two bound connections right after create and start, before any connection callback has run. My worry is the teardown path. Stop probably only unbinds, or only clears state, once the connections have been delivered. A stop that arrives first would then leave bindings behind, or leave the screen thinking it is still bound, so the next start would not bind again. Unbind on stop must not depend on whether the callbacks came, and start must always bind afresh. A late callback from the old binding must also not break the new one.

The track-info case is a similar race. The lookup runs as an AsyncTask tied to the activity that asked for it. When that activity is recreated, the result has nowhere to go, and the new activity does not know a request was pending. The new activity's expandable list is also loaded again, so it is not ready when the activity comes back. The request has to be kept across the recreation, probably in the saved instance state, and served once the new screen can show it. It must not depend on the old task finishing.

The tests pin down both cases. In the first, I build the activity with Robolectric, call only create and start, and check for two connections. After stop there should be zero, and after start, resume and visible there should be two again. Then I settle and play row 0 to show playback still works. In the second, I send the AsyncTask executor to a list that never runs, so the old lookup cannot finish. I select track info on the asset row, restore the executor, recreate and settle. Then I check that the latest dialog is showing and carries the item's title.